The onboarding and portfolio code is full of redundant casts. Examples are `fragment.binding!! as FragmentOnboardingCoinSelectionBinding`, a cast on a portfolios view model value, and a cast on a portfolio LiveData value. They clutter the code and hide type errors. The code should rely on the real declared types so the compiler checks them, with no change in behaviour.

In the coin selection observer, the `0` and `1` branches dereference `fragment.binding!!` and then cast it to `FragmentOnboardingCoinSelectionBinding` before touching views such as `loadingOnboardingCoins`. Other classes do the same with the binding: the dispatch runnable, the transition listener and the task dispatcher. The task dispatcher also casts `portfoliosViewModel.value` and `portfolioLiveDataPublic.value`. Since the removed casts no longer appear in these places, the owning fragments and view models probably declare the concrete binding or value type. If so, the casts are redundant, and if that is not yet true, those declarations have to become typed too. I still need to check that each fragment's `binding` is typed that way, for example through a generic base fragment.

I am dropping each cast rather than adding a typed helper or a safe-cast. A safe-cast would quietly turn a type mismatch into null. Removing the cast lets the compiler catch mismatches. Behaviour stays the same. The `!!` dereference remains, so a null binding still throws, and the `isAdded` guard in the dispatch runnable is untouched. In that runnable, one `payload as List` cast stays, and the second use relies on smart-casting. Tests should confirm that visibility toggling for loading, empty and list states is unchanged, and that the build compiles with no unchecked-cast warnings at these sites.